DialogButtons.OK_BUTTON and CANCEL_BUTTON cannot be passed directly as a button's content slot, and Java callers cannot reach them as plain static fields. The predefined dialog buttons should work as button content values themselves and be easy to reference from Java.

Today DialogButtons is a plain class holding a kind, with a composable extension operator ButtonScope.invoke that picks the label by kind. Callers have to wrap it in a lambda to use it as content. The companion constants are also only reachable through a getter on the companion. I want the object itself to satisfy the lowered shape a composable ButtonScope content lambda has after compilation, which is a Function3 of ButtonScope, Composer and Int returning Unit. The invoke override builds a composable lambda that calls the existing extension and runs it through an unchecked cast with the composer and a changed value of 0. That keeps the when(kind) logic in one place instead of duplicating it.

Because the extension operator and the new invoke would both compile to JVM methods named invoke taking ButtonScope, Composer and Int, I rename the extension with @JvmName("content"). @JvmField exposes the constants as static fields. Call sites probably still need a look where they pass these buttons. A test should render OK_BUTTON and CANCEL_BUTTON as button content and check that the expected label appears for each kind.